The password views and screens import from helper classes with unclear numbered names (StringUtils2, ViewIds2, ResponseCallback2). These names say nothing about what the classes do and make the code hard to follow. Move every caller to the plainly named equivalents, keeping behaviour unchanged.

CommonTextEdit looks up its title TextView and content EditText through ViewIds2.text_view and ViewIds2.text_content. It checks viewStr and contentStr with StringUtils2.isEmpty before setting the title text or the hint. Nothing is wrong with that logic. The trouble is the numbered suffix, which gives no hint of purpose. CommonTitle and the two ResetPassWordActivity classes lean on the same helpers, and the activities also use ResponseCallback2. Renaming in one file alone would leave the project split between two naming schemes, so I switch all of them together: StringCheckUtils for the empty check, ViewIds for the view ids, ResponseCallback for the callbacks.

This is a pure rename. The isEmpty checks, the findViewById targets and the surrounding control flow stay exactly as they are. I still need to confirm that StringCheckUtils.isEmpty treats null and "" the way the old helper did. I also need to confirm that ViewIds declares every id used here, such as text_view, text_content, titleview and login_countdowntimer, with the same values. Then I'll grep for leftover references to the old names. A build plus a quick check that the title and hint still fill in is enough to pin this down.